When the recorder throws an error at the start of a long press, the screen shows a toast but still behaves as if a recording happened. The countdown runs, and after the finger lifts, preview and save become available for audio that was never captured. A failed start should leave nothing to preview or save, with no countdown running.

Today the touch handler catches IllegalStateException from the recorder, shows the message as a toast, and then falls through to the timer setup, so the countdown starts anyway. On ACTION_UP it sets isluzhi=true unconditionally. That flag gates both the preview click ("点击试听") and save, so any press at all unlocks them, even one whose recorder never started. The catch block is inside the ACTION_DOWN case, so I can leave that case with break. I set isluzhi=false first so a failed attempt doesn't keep an earlier good take marked as usable.

For ACTION_UP I only want to mark a recording as available when this press actually recorded. isAudio seems to be the flag for "recorder running", and the handler clears it right there, so I read it first: isluzhi = isluzhi || isAudio. Using isAudio directly would wipe a valid earlier take on a stray tap. I still need to confirm that isAudio is set only after a successful start and that the countdown path sets isluzhi itself. I'll update the preview comment to match. A test should check that a start that throws leaves preview showing "请先录制音频" and starts no timer, and that a good recording is no longer usable after a later failed press.